The conference detail screen shows no description, even when the conference has one. The description text should appear, with its markup rendered, in the description view a moment after the screen is filled. Registration data fetching also needs to accept the new response-handler type.

The deferred-task runnable d_2 dispatches on kind. Today it has no case 1, so when the conference detail screen posts a kind-1 task carrying the fragment and the conference object, nothing happens and the description view stays blank. I'll add case 1. It reads the fragment's viewRef as a ConferenceDetailBinding and takes the description from field b of the e_2 conference object. Then it sets textViewDescription from Html.fromHtml with flags 0. The task runs later than the fill, so the view may already be destroyed. That means a null binding must be skipped. A null description becomes an empty string rather than throwing.

Case 18 casts its handler to screens.ResponseHandler. RegistrationApi.fetchRegistrationData now takes app.screens.ResponseHandler2, so that cast has to change with it or the dispatch won't compile. The caller that posts kind 18 probably needs a look to make sure it passes the new type. A test should post kind 1 with a live binding and check the rendered text. It should also cover a null description and a cleared viewRef.